Offline sync in the main screen has gaps. After a successful import, nothing records when the sync happened, so the user can't tell how fresh the local copy is. An export that fails on the connection gives no feedback at all. Offline sales returns stay in the local database after a successful export, unlike the other sales tables, so they risk being sent twice. The import should record and show the time of the last sync, export failures should be reported, and returns should be cleared with the other entries.

The import task's onPostExecute now only dismisses the dialog and shows "Importing completed". It stores no timestamp, and the action bar subtitle is left untouched. On success I'll take getCurrentTime(), keep it in lastSyncTime, save it under "last_sync" in preferences, and set the subtitle to "Last synced on …" when the action bar exists. Another task's onPostExecute, at the bottom of the file, unconditionally blanks the subtitle. That would wipe this label. I'll guard it so it only clears when we are not in offline mode with DB sync, meaning when isOffline && isOfflineDBSync is false. I'm not rewriting that task's flow, only scoping the reset.

In the export task's onPostExecute, I'll check the error flag and show a "connection error" toast before the success branch. On success the task already empties SalesB2C, SalesES and SalesOrder. I'll add SalesReturn to that list so returns are not re-exported. The return table also gains columns elsewhere, which probably matters for the export mapping and still needs a look.

A test should import offline and check "Importing completed" and the local row counts. It should then check that a freshly started activity shows "Last synced on" plus the stored value. That likely means onCreate reads "last_sync", which I still need to verify. It should also export entries including a sales return and assert that they are cleared locally.